The user profile screen no longer fits the rest of the app. The shared activity base class now uses different lifecycle hook names, and the school picker now lives under the "me" section. That picker hands back its result differently: a numeric school id and a school name. The profile screen still overrides the old hooks and still reads the old string result keys. As a result, choosing a school no longer records the school or shows its name. Picking a school from the profile should save its id and show its name again, consistent with the registration and confirmation screens.

Right now UserInfoActivity overrides setContentView() and initializeView() from AreaSelectBaseActivity, calling super in each. The base activities have moved to initContentView() and initViews(), which is what the new BaseTitleActivity subclasses such as AboutActivity and ConfirmSuccessActivity override. The old overrides would probably no longer override anything, so the layout would never be inflated and the views never wired up. I'm renaming both overrides and keeping the super calls, the same way UserConfirmActivity is handled. The date-picker comment that refers to initializeView also gets updated.

The school picker is now imported from com.talrorel.teacher.home.me instead of vender.index. In onActivityResult, the REQUEST_SCHOOL_ID branch reads getStringExtra("resultsID") and getStringExtra("results"). The new picker returns an int under "schoolId" and a string under "schoolName". With the old keys, the code would write null into the schoolid parameter and blank the label. I could ask the picker to keep returning the old string keys, but the sibling screens (UserConfirmActivity and RegisterInfoActivity) are moving to the new keys. One result contract across all callers is cleaner than keeping a compatibility layer.

The edge case is the int default. getIntExtra("schoolId", 0) returns 0 when the extra is missing. I don't want a "0" sent as a school id, so I only put schoolid into the entity when the value is non-zero. That leaves any earlier value in place, and the value is stringified because ParameterEntity is filled with strings elsewhere. The label is still set from schoolName unconditionally. If the picker ever returns RESULT_OK without a name, the text goes blank, and that is worth checking against the picker.

The showAtLocation call gets an explicit (View) cast on findViewById(R.id.user_layout). I'm matching the other screens here, though the exact reason the compiler wants it is unclear; probably the base class's lookup return type changed. A test should cover three cases. First, the activity still inflates activity_user_info and binds its click listeners through the renamed hooks. Second, a returned intent with schoolId 42 and a name puts "42" into schoolid and shows the name. Third, a returned intent without schoolId leaves schoolid untouched.